The little-teacher web browser code imports `androidx.lifecycle.l` and uses `l` as the type of its lifecycle parameter. That name is unclear, and it probably does not resolve against the real AndroidX API. The code should refer to the proper AndroidX lifecycle type so it is readable and compiles against the library.

Today `LittleTeacherWebBrowser` takes `lifecycle: l?` and passes it straight to the `WebBrowser` superclass. The import is `androidx.lifecycle.l`, a single-letter name whose meaning is unclear. From how it is used, where an Activity is cast to it to supply a lifecycle, it is almost certainly meant to be `LifecycleOwner`. I want the import and the constructor parameter to name `LifecycleOwner` directly. The parameter stays nullable, and the call to `WebBrowser(context, lifecycle)` is unchanged. I still need to confirm that `WebBrowser`'s constructor really takes a `LifecycleOwner?`.

The same odd naming shows up in related code. `LittleTeacherWebAppViewManager` casts `activityRef.get() as l` and has a comment mentioning `l`, so both need renaming to `LifecycleOwner`. `LittleTeacherWebAppPresenter` uses `q<...>`, which should become `MutableLiveData`. The cast in the manager still throws if the activity is gone or is not a lifecycle owner. This is a rename only and adds no null handling. The main check is that the project compiles. A simple test could build the browser with an activity that is a `LifecycleOwner`.